The world preview's chunk data code is written against an older Minecraft API and no longer builds on the version we are moving to. Block colours come from the removed material-colour system, the chunk status class has moved, and the remaining calls need their current names. Port the chunk-data code so it compiles and produces the same surface, biome, height and slime-chunk information as before. Block colours whose id no longer fits in a signed byte once shifted must still decode to the right colour, and biome samples must come from the correct height.

Right now the `ChunkData` constructor walks all 256 columns of a chunk and fills several arrays: biome ids and colours, a packed block byte, a height value and a height grey. It finds the surface from the `WORLD_SURFACE` heightmap, or with a downward scan from y 64 when the dimension has a roof. The block byte packs a map-colour id in the upper six bits and a 2-bit shade in the lower two. The colour comes from `MaterialColor`, reached through the block's material. Later passes read that byte back to compute shading against the x+1 and z+1 neighbours and to rebuild colours when data is loaded. The method names this code calls are unclear and belong to an API that no longer exists in that form.

On the target version, materials are gone. Map colour is asked of the state itself through `getMapColor`, which needs a getter and a position. So I build the `BlockPos` once per column and use it for both `getBlockState` and `getMapColor`, with `chunk` as the getter. `MapColor.NONE.id` replaces the old "none" constant, and `byId(...).calculateRGBColor(Brightness.LOW)` replaces the old lookup. `findLowestFluid` used to ask the material whether it blocks motion; the state now answers that directly with `blocksMotion()`. `ChunkStatus` moves to its `status` package, and the finished check compares `getPersistedStatus()` against `FULL`. The rest is renaming: `getPos`, `getMinBuildHeight`, `getHeight`, heightmap `getFirstAvailable`, `ChunkPos.asLong`, and registry `getId`/`getKey`/`byId`/`asHolderIdMap`.

I am fixing two real bugs along the way rather than porting them. First, `getNoiseBiome` works in quart coordinates. x and z are already shifted right by two, but y was passed unshifted, so biomes were sampled four times too high. It becomes `y >> 2`. Second, the packed byte is stored as a Java `byte`. Any colour id whose value shifted left by two passes 127 comes back negative, and `>> 2` then gives a negative id. Every read of `blockIds` therefore needs `& 0xFF` before shifting. That covers the colour set in the constructor, the not-NONE test in the shading loop, the `colorData` used for shading there, and the loop that rebuilds colours on load. Masking leaves the shade bits in `colorData & 3` as they are, so the darker and brighter branches keep working.

I considered widening `blockIds` to an int array instead. But the byte layout is probably shared with the serialised form and with the mini map bytes, so I keep the storage and fix how it is read. Air still maps to id 0. The height-grey formula, the 0.35 mix and the region maths (`>> 5`) keep their current behaviour.

The same port has to land elsewhere. The mini map generator gets the same `MapColor` and position change plus `dimensionType().hasCeiling()`. Its comment says the colour must fit in six bits, so any place it reads those bytes back needs the same masking check. The world providers move from `ConfiguredStructureFeature` to `Structure`, get registries through `Registries.BIOME` and `Registries.STRUCTURE`, and build a `StructureTemplateManager`. Other callers of these types probably need the same treatment and still need a look.

Tests should pin down four things. A block whose map colour id is large enough to make the packed byte negative must round-trip to the same RGB and shade after both the constructor and the load path. An all-air column must yield NONE and be skipped by the shading pass. The biome at a known surface height must match what the level reports at that block. And `getPosition`/`getRegion` must produce the same longs as before.